The widget test for picking a Bluetooth dongle from the list only covers a dongle that is already bonded before the list opens. A dongle that discovery finds but that is not yet paired is the more common first-time case, and it is not exercised. The test should cover that flow: the app shows pairing in progress while the phone pairs, clears that notice once bonding finishes, saves the dongle and reaches the pump.

Today the test in ListBluetoothDongleWidgetTest calls app.bluetoothBonded() right after dismissing the first dialog, so by the time the user taps "GO Dongle" the dongle is already bonded and the pairing step never happens. The class comment describes the dongle only as "the Bluetooth dongle that the phone's discovery found". I want the scenario to start from an unpaired dongle so the pairing path is part of the job, since that is what a new user actually goes through.

I drop the early bonding and instead assert, right after tapping "GO Dongle", that the screen shows "Connect pairing in progress title". Then I simulate the bond with app.bluetoothBonded() and assert with assertFalse that the title is gone. That pins down both sides: the notice appears while pairing is pending and disappears once bonding completes. It does not get stuck or flash past unseen. The existing check that "dongle.bt.address" equals AppDriver.DONGLE_BT_ADDRESS stays, but it now runs after bonding. The wait and the "Connectscreen mobile interface connected" check stay too, so the radio connection still has to succeed after a fresh pairing. I need a static import of assertFalse and an updated class comment. The app probably already shows the pairing title, but I still need to confirm that against the connect screen code.